Several Robolectric test classes each carry their own private copies of the same view-walking and waiting helpers: collecting a view tree, reading visible texts, and idling the main looper until Room or storage work shows up. The copies have drifted apart in signature and behaviour. The tests should share one set of these helpers so that the waiting and view-inspection logic lives in one place and stays consistent.

In CatalogActivityTest I keep a private awaitEquals that idles `main` up to 300 times, with a 10 ms sleep between rounds, and then asserts. I also keep a private recursive views() that needs ViewGroup. StudioFragmentTest, ChatsFragmentTest, CallActivityTest and StartApp each hold near-identical versions of these, and some of them step the clock instead of plain idling. I am moving views, texts, awaitEquals and awaitUi into one shared file in the quadalin.lovechat package. I am keeping the same 300-round loop and the same optional tick, so existing callers behave as they do now. awaitEquals defaults to tick 0, which means a plain idle(), and that matches this class's current loop.

This class has to keep its own texts(), because it leaves Button out while the shared one does not. Its row() lookups depend on that, so I will only add a doc comment to it and import the shared views and awaitEquals. Once views() moves out, the ViewGroup import is no longer needed. The existing catalog tests should still pass unchanged, since awaitEquals still ends in assertEquals with the same expected value. The other test classes need matching imports, and StartApp needs adjusting to texts() returning strings.